The cash drawer fetch chains for last activity and drawer info rely on an unclearly named operator (`b`) and on method references that do not resolve against the untyped result of `ApiCallback.observe`. The activity and drawer info should still be fetched and cached, with the offline fallback kept.

Both `fetchLastActivity` and `fetchDrawerInfo` start from `ApiCallback.observe`, which probably yields a raw `rx.Single` of `BaseResponse`. On a raw type, bare method references such as `this::requestLastActivity` or `CashDrawerManager::cacheDrawerInfo` give the compiler nothing to infer their function type from. So I will cast each one explicitly to `rx.functions.Func1<BaseResponse, ...>`: `rx.Single` as the result type for the flatMap, `Object` for the drawer-info map. The call after the flatMap is named `b`, which is not a readable RxJava 1 operator. `cacheActivity` takes a value and returns the item to pass downstream, so it belongs in a plain `map`. The OrderApi and KitchenApi chains are being moved to named operators and explicit `Func1`/`Action1` casts in the same way, and the OrderRemoteService chains to named operators.

I am deliberately leaving the trailing `.a(...withOffline...)` calls alone. Their meaning is unclear, probably an error fallback, and they need a separate look rather than a guess now. A test should pin down three things: a successful activity fetch emits the item returned by `cacheActivity`, a drawer-info fetch goes through `cacheDrawerInfo`, and a failed call still ends in the offline value.